Keys sent to the IME from a hardware or remote keyboard are handled as if they were presses on the on-screen keyboard. The listener should be able to tell hardware keys from soft-key presses, so that behaviour meant only for the soft keyboard is not applied to them.

IMEKeyEvent.onKey forwards a hardware key straight to IMEInterface.onKey. The keyboard action listener gets no sign of where the key came from. BaseKeyboardActionListener is gaining an mVirtualKeyboardPress flag. Its onPress, which is called only for soft keys, sets the flag to true and resets the slide composing timer. Unless the hardware path clears the flag, it stays true from the last soft key, and the hardware key is treated as a soft one.

So before the key is forwarded, I clear the flag through the new setVirtualKeyboardPress(false). Only BaseKeyboardActionListener has that setter, so I check the type of IMEServiceInfo.getKeyboardActionListener() with instanceof and cast it. This also covers a null listener and a listener of another kind. The next soft-key press sets the flag back to true in onPress. A test should check that a hardware key leaves the flag false and that a later soft press makes it true again.